The private helper in ActionBarManager that computes the title-image cover height is called getActionBarHeight2. The name says nothing about what it does and reads like a leftover duplicate of the public getActionBarHeight. This causes confusion, because the two return different values: one is the raw cover height, the other adds the header rows. Please give the helper a name that says it yields the raw action bar height, update every caller and the comment that refers to it, and keep behaviour exactly the same. Nothing visible should change.

Right now a private static helper, getActionBarHeight2, returns the cover height. It is nonzero only when hasTitleImage is true and titleImageToggled is false, and it is derived from the display width and the cover image, with a doc example of 399 px on a 1080 px screen lowered to 300 px for a 1080x300 cover. Its callers in this class are:
- getActionBarHeight, which adds one or two menu_header_user_height_normal rows depending on chaynsIDVisible.
- getRawActionBarHeight, which simply forwards to it.
- A runnable that sizes m_rlActionBarContent and m_vMenuHeaderPlaceholder.
The comment in onBackgroundImageUpdate also names it as sharing the same gating condition.

The trouble is only the name. The "2" suffix suggests a variant of getActionBarHeight, but the helper is really the raw, header-free computation. That is exactly what the public getRawActionBarHeight exposes.

I could delete the helper and have callers use getRawActionBarHeight directly. That would change which method the runnable and getActionBarHeight call, and it merges a computation with its public accessor. A plain rename is smaller and keeps the public API untouched. I'll call it calculateRawActionBarHeight. That pairs it clearly with getRawActionBarHeight while showing it does the work rather than just reading a value. The method stays private and static, so nothing outside this class can reference it.

I need to update all call sites: the two uses in the runnable, getActionBarHeight, and getRawActionBarHeight. The comment in onBackgroundImageUpdate names the old identifier, so I'll update it too, or it will point at something that no longer exists. The comment in the runnable mentions getActionBarHeight, which keeps its name, so it stays correct. Because the method is private, a compile will catch any missed reference.

There are no new edge cases: the hasTitleImage/titleImageToggled gate, the chaynsIDVisible row multiplier and the zero height when the title image is hidden all stay as they are. A test should pin down two things for both title-image states and both chaynsIDVisible values. First, getRawActionBarHeight returns the same value as before. Second, getActionBarHeight equals that raw value plus one or two header heights.